The parking-registration tests only cover registration through the manual input screens. Registration by location has no coverage. In that flow the user searches for a lot by keyword in the located city, picks an occupied berth, confirms it, returns to the location screen and confirms the entry again. A regression anywhere along that path would go unnoticed. I want one end-to-end test that walks this whole journey and checks two things: that the chosen berth appears on the location screen, and that the cloud stub ends up with an active park record for the right lot and berth.

The test class already drives the input-based registration through Robolectric. It uses the `AppTesting` and `LockTesting` helpers and the `CloudStub` state to check results, and a recent test confirms that the home grid shows the "parking now" item afterwards. The location-based screens are untested: `ParkingRegistByLocateActivity`, `SearchParkingActivity` and `ChooseBerthActivity`. They hand data to each other through intents and results, so a broken extra name or a bad re-entry into the locate screen would only surface on a device.

From the app's side, nothing outside these screens launches `ParkingRegistByLocateActivity`; it is its own entry point. So I build it directly with an `ActivityController` and keep the controller. I need it later, because the berth choice comes back into the existing locate activity as a new intent, not as a fresh launch. Delivering it with `locate.newIntent(...)` matches the real path, probably via `onNewIntent` on a singleTop-style activity. Building a second locate activity would lose whatever the first one set up. The locate screen's "go search" dialog depends on location services, and driving that from the test is awkward. Instead I start `SearchParkingActivity` myself with the same shape of intent the dialog produces: a "bundle" extra holding "locate_city" set to 大同市. I should check that those key names match what the activity reads.

The search screen probably debounces keyword input, so after typing 鼓楼 I idle the main looper for 500 ms before waiting. That needs `Looper`, `Duration` and `shadowOf` on the main looper, which only works in paused looper mode. I need to confirm the project runs that way. I then wait until the adapter exists and exactly one lot row is present, and click it. I pick up the started activity from the search shadow instead of guessing its extras, so the test checks the real hand-off to `ChooseBerthActivity`.

For the berth list, I expect three rows from the stub's data for this lot and take the third. That choice is specific to the stub's seeded data, so the test pins down that GL0002 is at position 2 and shows the `berth_occupy` text. Choosing an occupied berth triggers a confirmation, so I use `LockTesting.asked(choose)` and press its positive button. Then I forward the activity that `choose` started back into the locate controller.

On the regist screen I assert that `berth_no_tv` shows GL0002. This is the visible proof that the result was carried across. Then I click `enter_car`, confirm the second dialog, and wait until the activity is finishing. That is the "confirming again" part. The final check goes to the stub account 13800000001. There I look for a park record with `parkState` 1 and assert its `parkId` is 3 and its `berthNo` is GL0002. Checking server-side state, not just the UI, is what proves the registration actually happened.

Edge cases to keep in mind: `findFirst().get()` throws if no active record exists, which is acceptable as a failure signal. If the same account has other active records from earlier setup, the filter could pick the wrong one, so I should check what state the stub starts with per test. The exact child-count waits also assume the recycler views lay out all rows in Robolectric's default window size. No production code needs to change; the only additions are the test and the imports for `Bundle`, `Looper`, `ActivityController`, `Duration` and the three locate activities.